MyRongOppoPush, the OPPO push channel, registers with HeyTap directly by passing the OPPO app key and secret from the push config. The channel should instead just start HeyTap push for the application, and only on devices where HeyTap push is supported. The key and secret remain in the push config that RongPushClient keeps.

Today `register` calls `HeytapPushManager.register` with the context it receives and with `pushConfig.getOppoAppKey()` and `pushConfig.getOppoAppSecret()`. So the channel registers HeyTap push itself, using whatever context it was handed, which may be an Activity. What I want is for this channel only to initialise HeyTap push. The credentials stay in the `PushConfig` that RongPushClient keeps, and the intended design is that the SDK registers from there. I will check that assumption rather than take it as fact.

I switch to `HeytapPushManager.init(context.getApplicationContext(), false)`. Passing the application context avoids holding a short-lived context. The `false` is probably the debug-mode flag, and I will confirm that against the SDK. I also update the class comment to say the channel is used only where HeyTap is supported. That support check lives in the caller, and I still need to confirm it exists. A test should confirm that `register` calls `init` with the application context and no longer calls `register` with the key and secret.